In the message handler, the parsing of the action-result packet uses local names that don't match what the fields hold. The companion block reads a short that is treated as an equipment level ("eqLevelX"), plus a name, quantity and image. But the values are item and note data, and the last string is only read when a second id is present. The task-cell loop uses vague names too. Rename these locals so a reader can follow the wire format and what gets passed to the result screen. Parsing order and behaviour must not change.

When the companion id is not -1, the action-result branch builds a companion Player and reads its items and name. It then reads, in this order, a short, two bytes, a UTF string and another short. A final UTF string is read only if that last short is not -1. All of these go straight into GameScreen2.showActionResult. The locals holding them are eqLevelX, eqName, eqQty and eqImg. That names the first short a level, the second short a quantity and the last string an image. From the way they are used, the first short is probably an item id, the second short an optional extra id that acts as its own sentinel, and the string after it is a label for that extra. I plan to rename them itemId, note, extraId and extraLabel. eqAura and eqBadge stay as they are, since nothing suggests those names are wrong.

It is only a rename. Every read stays in the same position with the same type. The defaults stay the same: 0 for itemId, "" for note, -1 for extraId and null for extraLabel. The condition != -1 keeps deciding whether the extra label is read, and the argument order into showActionResult is unchanged. I won't touch the parameter names inside showActionResult. That method is in another class, and this change should stay within this file. Whether its parameter names should match can be looked at separately.

In the task-list parsing, subCount and loc describe the loop badly. The count is the number of cells added to task.cells, and each Location is one cell with a col and a row. cellCount and cell say that directly. I leave the (byte) casts and the byte type of the count alone, including how a high count byte would be read as negative, because changing any of that would change behaviour.

Nothing else references these locals because they are block-scoped, so no other code needs to change. A test should feed known byte streams through both branches and check that nothing changed. One stream has a companion and extraId set to -1, and showActionResult should get null for the label. One has extraId not -1, and the label should be read. One has no companion. One has a few task cells, and their col and row values should come out in the same order as before.